On checkout, two things go wrong. If I pick a payment method and tap submit while the payment and shipment options are still reloading, the order is never placed. And after changing the address reloads the form, a delivery time that is no longer offered leaves that group with nothing selected. I want the order placed in the first case and the first remaining option chosen in the second.

The three loader ids, LOADER_CHECKOUT, LOADER_REGION_PAYMENT and LOADER_SUBMIT, are all 0. The loader manager keys loaders by id, so starting the submit loader while the region/payment loader is running probably replaces or reuses that loader. The submit request is then lost, or its result goes to the wrong callback. A fix inside the callbacks would only hide the collision, so I give each loader its own id: 0, 1 and 2.

addRadioButtons checks the first button when defaultVal is null, and the matching one otherwise. When nothing matches, its doc says none is checked, and that is the second bug. After the loop, if the group's checked id maps to no child view and defaultBtn is non-null, I check defaultBtn, and I update the doc comment to match. I still need to confirm that defaultBtn really is the first button. The null guard covers an empty item list. One test should submit right after choosing a payment and check that pay_id is 2. Another should drop a delivery time, reload through an address change, and expect "Any day".